Tapping the action button on a catalog card does not work as it should. For a free, ad-supported journal, or for one marked purchased, the separate click listener needs to start the download, or open the journal, on the card's buy button, but the presenter keeps those steps to itself. Separately, catalog icons that are not bundled are requested with a store path, when they should be fetched for the user's language. Card actions should behave the same from the listener as from the presenter, and icons should follow the app's language.

CatalogItemPresenter owns the card logic. onDownloadClick checks connectivity with AppHelper.isConnectedOrNotify and then either opens an installed journal or downloads it. downloadJournal binds the download with refreshAction and downloadCallback, and launchJournal calls ViewUtils.openJournal. All three are private. ActionClickListener is its own class in the same package and is built with the presenter as its owner. It needs to call onDownloadClick and downloadJournal, so private access shuts it out.

I'll drop these three to package-private rather than make them public. Only classes in the catalog package need them, and this keeps them out of the wider API. I also make launchJournal package-private, though the listener's open path goes through onOpenClick rather than launchJournal, and whether anything calls it from outside still needs a look. In the listener, the button handed over has to be holder.buyButton, because onDownloadClick and downloadJournal both take the TextView that the download progress is bound to. In this file, bindDownload uses the buy button too.

For icons that are not bundled, IconLoaderTask currently gets the journal id plus StoreInfo.getStorePath(activity). I'll pass LanguageHelper.getLanguage(activity) instead and swap the import. The task probably builds its lookup from that second argument, so I need to check that it reads it as a language. Other files, such as DescriptionFragment, are moving to LanguageHelper as well. A test should pin down three things: a tap on a free ad-supported card while offline stops at the online-error notice, a tap while online downloads against the buy button, and the icon task receives the current language.